The binder teardown method is called `clearIt`. The name does not say what the method does: it drops observers, tags and references so that a binder can be released and not reused. Give it a name that states this intent, consistently across every binder and every caller.

Today `clearIt` is declared on ControlBinder and overridden in ContainerBinder, PieBinder and GraphPanelBinder. ContainerBinder's override recurses into child binders before calling super. Callers include ActivityBase when it drops mainForm, BindingManager for tagged and index-graph-panel metadata, and VerticalTablePanelBinder's clearContent. The ControlBinder doc comment already says the method leaves every field null and the binder unusable. "Clear" suggests resetting for reuse, which is misleading. "unbind" matches the Binder naming and the one-way teardown.

This is a pure rename with no behaviour change. Every override and every call site has to move together. Otherwise an override without @Override, such as PieBinder's, silently stops overriding and its teardown is skipped. The comments in GraphPanelBinder and PieBinder that mention the null view being tolerated should name the new method. GraphPanelBinder's debug log text still says "ClearIt Called!". That is harmless, but it could be updated later. Adding @Override where it is missing would catch drift. A test should check that a container's unbind still reaches a child GraphPanelBinder or PieBinder.